When the lucy owner-change command names a target that doesn't resolve, the player gets no proper error and the command fails messily. It should report the usual command error in chat, such as "No player was found", and leave the held item's owner unchanged.

Right now the anonymous getEntity for "target" catches the CommandSyntaxException from EntityArgument.m_91452_, prints a stack trace and returns null. The caller then calls m_20149_() on that null, which probably throws a NullPointerException. So a simple typo in the target turns into a console trace instead of feedback to whoever ran the command. Returning null and adding a null check would avoid the crash, but the player would still learn nothing. Letting the exception propagate hands it to the command dispatcher, which already knows how to report it. So getEntity and execute both declare throws CommandSyntaxException. SetUltProcedure has the same pattern and gets the same treatment.

I still need to check that whatever calls execute can pass the checked exception on. A Brigadier command body probably can. The exception fires while the argument to m_128359_ is being evaluated, so the "owner" tag is never written and the later messages are not sent. A test should run the command with an unknown target and assert two things: a "[chat] No player was found" line appears, and the held item's owner tag is unchanged. This mirrors the new ult test.